When Firebase hands the app a new push token, the server never ends up with it. Pushes then go to a stale device token and members stop getting notifications. A refreshed token should always be registered as the member's device token, and the default topics subscribed, whether the app is in the foreground or the background.

Today onNewToken in MNFCMListenerService sends the Intercom token first and then branches on MBApplication.isForeground(). In the foreground it starts RegistrationIntentService, and that service's onHandleIntent only fetches the token and calls validateNotificationSettings on it. It never sends the token to the server. In the background it calls RegistrationIntentService.updateFCMInstallation, which I take to do the registration, but it ignores the token it was handed. So one path drops the token outright and the two paths behave differently. That difference is probably why refreshes get lost.

I don't want to patch the branch. I'd rather have one action that sends the token to the server, checks it and subscribes the default topics, and have both callers use it. That action is ResultConsumer 14. onNewToken passes the token it received straight to it, with no foreground check. RegistrationIntentService's success path calls the same consumer, and its failure path goes to ResultConsumer 15, which logs the error. The Intercom send stays first. A test should start a member, call onNewToken on the service with a known token, and check that the server records that exact value as the member's device token.